Two places in the screen content still show a generic AbsentScreen instead of real UI. Each shortcut in the shortcut list renders as a "shortcut/manager" AbsentScreen with a no-op callback, so tapping a shortcut does nothing. The splash route shows a "splash" AbsentScreen. Shortcut rows should show the shortcut and open it when tapped. The splash should show the app's branded page and still move on at once to the right destination.

In the shortcut branch, I cast `source` to a `State<List<SatShortcut>>`, pick the item at `position` and take `payload` as a `Context`. Then I ignore both and draw `AbsentScreen("shortcut/manager", {})`. I'll pass the shortcut to the real row composable instead, with a click handler built from `ClickAction(14, shortcut, context)`. I'll wrap the handler in `remember` keyed on the shortcut and the context, so a new instance is not created on every recomposition. The 8dp Spacer after each item stays as it is, so the last row keeps its bottom gap.

In the splash branch, I build a `finish` lambda that calls `NavCallback` with route 3 when `state.value` is `LoginState.LoggedIn` and route 1 otherwise. Today a `LaunchedEffect` fires it and the lambda also goes to the AbsentScreen. The new `SplashScreen` runs `LaunchedEffect(onFinish)` itself, so I'll pass only the remembered lambda and drop the effect here. Keeping it would navigate twice. With the effect gone, the `LaunchedEffect` import is unused and should go.

A test should check three things. A logged-in state leads to route 3 and anything else to route 1, each exactly once. Tapping a shortcut row triggers its action.